Across the UI code, data binding classes such as DataBindingUtil, ObservableList and ViewDataBinding are written with their full package path inline instead of being imported. This makes the code noisy and inconsistent with the surrounding imports. Clean it up with no change in behaviour.

In CurioListFragment, createHolder calls android.databinding.DataBindingUtil.inflate with the full package path. ObservableList and ViewDataBinding, from the same package, are already imported at the top of the file. So the one long call stands out, and nothing stops a plain import. The same pattern shows up in the content, interview, base and cqwheel screens. In TrackListFragment, ObservableList and ViewDataBinding are also fully qualified in fields and constructors.

The fix is to add an import for DataBindingUtil and use the short name at the call site. Nothing in these files appears to declare another class named DataBindingUtil, so there should be no name clash. This only touches names, so there is nothing new to test. The check is that everything still compiles, and the existing screens still inflate their bindings as before. I'll also look for any remaining fully qualified uses in other files so the cleanup is complete.